The dependency-injection factory for DensityConverter implements `app.json.Factory` and takes `inject.Provider` arguments. The other injection factories in the codebase are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. This one should match, so it works with the graph wiring that passes standard providers.

DensityConverter_Factory currently implements `app.json.Factory<DensityConverter>`. It holds an `inject.Provider<Context>`, and both its constructor and its static `create` accept that type. Those names are unclear and inconsistent. Sibling factories in other packages are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. Once that happens, any component wiring that hands this factory a `javax.inject.Provider<Context>` probably no longer type-checks against `inject.Provider`. The class also would not be seen as a proper Dagger factory.

I'm keeping the fix narrow and leaving the class's shape alone. I'll change the implemented interface and the provider type on the field, the constructor and `create`, using fully qualified names as some of the neighbouring factories do. I won't add imports or restructure anything. The `get()` body and any static `newInstance` helper below probably need checking, because `get()` must keep the same signature the new interface expects. Callers of `create` also need a look to confirm they pass `javax.inject.Provider`. A useful test builds the factory from a `javax.inject.Provider<Context>` and checks that `get()` returns a DensityConverter using that context.